The thumbnail preview view no longer builds against the reworked OpenGL layer. The shape-drawing program type it imports is gone, the canvas default-vertex constant has been renamed, and the load operation now exposes its preview texture under a different accessor. Because of this, thumbnails either fail to compile or draw against the wrong source. The view should again show the current preview texture, and show opaque black while none is loaded, with the same result as the other preview views.

The view's draw callback clears to opaque black. When RoxLoadOperation.loadedTexture is non-null, it marks the program as external or not, binds the GlRect to the program through shape.draw(program), sets the texture, calls drawRect(), and then disables. The GL objects come from ImgLyUITextureView.SetupInit, using GlCanvas.defaultVertices and GlProgramShapeDraw. In the reworked GL API those names have been replaced. The filter preview view is being moved to GlDefaultProgram, GlCanvas.DEFAULT_VERTEX_COORDS and RoxLoadOperation.previewTexture, and it now binds with shape.enable(program). I'll follow the same pattern here so both views read the same source texture.

The mapping is mostly mechanical. setUseExternalTexture becomes setExternalTexture. The binding step becomes shape.enable, and drawing becomes shape.draw(), with disable() still at the end. I'll refer to SetupInit without the ImgLyUITextureView qualifier, the way the filter preview does. That probably works because the view inherits from that base class, but I still need to confirm it. The null check on the texture stays, so a frame with no preview keeps the cleared black. The isExternalTexture flag still has to reach the program before the texture is bound. Otherwise an OES texture would be sampled as a 2D texture.

Other users of the old program and constant names probably need the same migration, so I'll search the project for them. A test should check two things. First, the view renders black when previewTexture is null. Second, with an external-texture preview source, the thumbnail matches what the filter preview shows with no filter applied.